Video group replies that come indented or pretty-printed parse into values that carry stray whitespace or text from earlier elements, such as a Success code or message that does not match the reply. Each element's value should hold only its own text.

In GetVideoGroupHandler, characters appends every chunk to builder, and the value is read when the element ends. Nothing at the start of an element empties the buffer. Unless something else clears it, the newline and indentation between tags, and any text left over from the previous element, end up in the value. A reply like "<Success>1</Success>" on an indented line then reads as something other than "1". The cleanest fix is to reset builder with setLength(0) at the top of startElement. Clearing after each read in endElement instead would mean touching every branch and would still let whitespace between elements leak in.

The sibling handlers need the same start-tag reset. Their dead-end clearing in the node path becomes redundant. A test should feed indented replies and check that Success, Message and nested values like Online and URL come back exact.